The full-screen image pager builds its image request through calls like i_2.b(context).a(url) and builder.a_9(...), which hide what each step does. Nobody can safely change caching, the error image or thumbnails there. The request should read through the image-loading library's normal public API and still load, cache and report images exactly as it does now.

For each page, the pager takes the URL at that position and shows the spinner. It then starts a request with i_2.b(context).a(url) and chains a_9 with b.g.a.d.b.b_2.ALL, a_7 with R.drawable.ic_empty_picture, a_6 with 0.1f, a_12 with a new ImageLoadListener(this, spinner), and finally a(imageView). From how the arguments line up, these are probably the disk cache strategy, the error drawable, the thumbnail fraction, the request listener and the target. The names say none of that, which is the whole problem. ImageLoader, BannerAdapter, BrandsAdapter and InquiryOrderDetailActivity are getting the same treatment, so this file should follow their pattern.

I'll write the request with Glide's own API: Glide.with(context).load(url) typed as DrawableTypeRequest<String>, then diskCacheStrategy(DiskCacheStrategy.ALL), error(R.drawable.ic_empty_picture), thumbnail(0.1f), listener(...) and into(imageView). I'll keep the separate-statement style so each step lines up with the old call. The import of b.g.a.i_2 goes away. ImageLoadListener probably has to match Glide's RequestListener signature, and that still needs a look. A test should check that a valid URL shows the image and hides the spinner, that a bad URL shows ic_empty_picture, and that swiping back to a page reloads from cache.